On the home screen the news feed pages ten items at a time through load-more. If the user opens an article and comes back, the next load-more starts again from the beginning. The feed then repeats items it already shows and never reaches the older news. Paging should continue where it left off after the screen is paused and resumed. Every news item should appear exactly once, and all stored news should be reachable. The home-screen test should prove this across a pause and resume with more than two pages of news.

Today `HomePageFragment.onResume` sets `start=0` before it calls `httpcount()` and the logged-in refresh. So any resume puts the paging offset back to zero, and returning from an article is the everyday case. The list keeps the rows it already holds. The next `onLoadMore` asks for the first page again and appends it, which gives duplicates, and the later pages are never requested. The fix itself is to stop resetting `start` in `onResume`. Resetting the list together with the offset would also avoid duplicates, but it would throw away what the user already scrolled through just because they glanced at an article. Most of my work goes into the test, so it pins this down.

The current `j4NewsPagesOnLoadMoreAndOpensTheArticle` seeds seven extra news items, loads once, and expects everything to fit in two pages. It never pauses the activity, so it cannot catch this bug. I seed seventeen copies instead. Together with what the stub store already holds, that should be more than twenty, which makes a third page necessary. I should confirm the seeded count, because `rows(list) > 20` only becomes true if the store really exceeds two pages. I change the timestamps to `"2015-01-" + (10 + i)`. The old `"2015-01-0" + (i + 1)` form would produce malformed dates like `2015-01-010` once `i` reaches 9.

To pause and resume I need the `ActivityController` rather than the plain `home()` helper. So I build `HomePageActivity` with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `pause().resume()` between the second and third loads. The row count expression appears several times, so I pull it into a small static `rows(XListView)` that subtracts header and footer views from the adapter count.

What the test must pin down is this: after the first page there are 10 rows, and after the second load there are 20. After the resume and a third load, the count ends up exactly `total`. The set of `newsid` values read through `Newslist` from the adapter positions between the headers and footers also has size `total`. The distinct check matters because duplicates appended from a restarted first page could otherwise look fine by count alone. It relies on `"4" + phone()` giving a fresh id each call, which is probably true but worth a quick look. The rest of the test, which drains started activities and opens an article, stays as it is.

Separately, the push handling in the fragment should show the evaluation dialog itself when a system message `"1"` arrives. `PushJobsTest` should then rely on the push alone and not call `ToastUtils.showDialog` directly. It also needs a set-up home activity so that the fragment is there to receive the push.